Loading the catapult hit percentage or the piercing chances table overwrites the multitarget chances, so multitarget odds become wrong and the other two settings never take effect. Only the blue warlord's per-round countdown runs, so the red side's timers probably never advance. Each table should land in its own setting, and both sides should count down.

In PatchArrayRedIn, the CATAPULT_HIT_PERCENTAGE and PIERCING_CHANCES branches both assign into GameObjects.MULTITARGET_CHANCES, which looks like a copy-paste slip. Whichever table arrives last wins the multitarget slot. GameObjects also has no piercing field to receive its table. I add PIERCING_CHANCES as an int array next to MULTITARGET_CHANCES and point that branch at it. The catapult branch needs the single value data[0][0] stored in CATAPULT_HIT_PERCENTAGE, which the test treats as a plain int. PIERCING_CHANCES stays null until a table is loaded, so any code that reads it still needs a look to see whether it copes with null. The test should load both tables, check that MULTITARGET_CHANCES is still the same array, and check that the catapult value is 20.

Separately, the per-round setup calls resetUnitCounters on both warlords but countdown only on blueWarlord. Whatever countdown advances probably stays frozen for red. Calling redWarlord.countdown() right after the blue call keeps the two sides in step.